Model and error classes such as FileUriData do their null checks and equality comparisons through an unclear helper, f1_2, with one-letter methods i and a. A reader can't tell what those calls do. Switch them to the standard Kotlin intrinsics so the intent is obvious, keeping behaviour the same.

Today the FileUriData constructor calls f1_2.i on fileUri and fileName with the parameter name as a string. That is plainly a non-null parameter check; the class comment says both values are required so hashCode never meets a null. equals compares each field with f1_2.a, which works as a null-aware equality. The name gives none of this away. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly these roles. Using them makes the code self-explanatory without writing a local helper or falling back to Objects.equals, which would drift from the sibling classes.

The same swap goes into every class that imports f1_2. That covers NoteType, FileDetails, PriorityTypeModel, GenericException, GetStringFailure, AntivirusScanFailure, CalendarChooserState, ShowTenantsList and ShowInspectionTypeList. It probably reaches further files too. I also correct the stale @Override comments that point at core.AppError; they should point at app.result.AppError. Tests should pin down two things: a null fileUri or fileName is still rejected at construction, and equals still holds for instances with equal fields and fails when either field differs.